The image detail screen keeps listening to the accelerometer after it leaves the foreground. It registers once when created and never stops, so it keeps getting readings and draining battery while backgrounded. It should listen only while the screen is visible.

Right now onCreate fetches the SensorManager and registers this activity as a listener for the default accelerometer at SENSOR_DELAY_UI. onPause and onResume only call through to super, so nothing ever unregisters. The sensor keeps delivering readings to onSensorChanged after the user leaves the screen. That wastes power, and any orientation logic probably reacts while the screen isn't visible. The listener probably also outlives the activity, which can keep it from being freed.

I'll keep getting the SensorManager in onCreate, since that part is fine. I'll move registration into onResume and call unregisterListener(this) in onPause. Pairing it with resume/pause, rather than create/destroy, stops readings as soon as the screen is covered and restarts them when it returns. Unregistering with just the listener drops every sensor it holds, which is fine here. onSensorChanged itself needs no change. A test should check that no readings arrive after onPause and that they come back after onResume.